Two story-screen bugs need fixing. On level 15 the story picture appears in the wrong place, because it borrows a rect meant for level 13's third image. Tapping while a later page of text is still typing jumps back to an earlier page instead of completing the current one. Pages should also hold more lines.

Right now rectStory is picked as rectStory1[levelNum]. Level 14 already has an exception because entries 14 and 15 belong to level 13's extra images. Level 15 has none, so it ends up with entry 15, one of level 13's rects. I will send level 15 to rectStory1[20], which is the rect of its picture on the mission-finished screen. A test should check that story16 is drawn at that rect's left and top when the saved level is 15. I also raise MAXLINES from 8 to 10 so each page holds more text. I still need to check that ten lines of mFontHeight fit inside the story rects.

The tap bug comes from letterStart1, which is what a tap uses to show the page being typed. The typing loop starts a new page in two places: on a '#', and when the lines overflow and the bitmap is erased. Neither place updates letterStart1. A tap on the second page therefore goes back to a stale start. I will set letterStart1 to letterStart at both points, so it always marks the start of the current page. The test puts letterStart on the first '#', waits until typing has moved past it, taps, and expects letterStart1 to be past the start of page two.